Exporting a month's documents from the Plus menu misbehaves. Ticking a row in the export screen does not reliably select the kind of document that row names. When an export finishes, handing the archives to a mail app happens off the UI thread, so opening the mail app or showing the "no mail app" message can fail. I want the ticked kinds, and only those, to be zipped for the chosen month. The result should go to a mail app, or the user should see the usual message when none is installed. Tests should keep this working.

In TVModExport, onItemClick takes the tapped ReportItem and derives a flag from it. It reads reportItem.getId() into itemId and builds newFlag from it. The export then runs in the background, and when ok holds and fileExports is not empty it calls sendEmail(fileExports) on that same worker thread. Starting an activity or showing a toast from there is wrong. So the final step, handing the archives to a mail app or saying that none is available, cannot be relied on.

The tick bug probably comes from the value being read. The id of a report row does not seem to be the kind flag the selection logic expects. The row's quantity field looks like the one that carries it, so I switch itemId to reportItem.getQuantity(). The name is unclear, and I'll check how the rows are built to make sure each row's quantity really holds its category flag. For the mail step, I wrap sendEmail in runOnUiThread. That is less invasive than moving the whole export onto the UI thread, and the work stays where it is. I keep the existing rule: mail goes out only when every step succeeded and at least one archive exists, and archives already made are not deleted after a failure.

Most of the work is the tests in PlusMenuTest. An export helper opens PLUS_io, picks 2024 and May (PP2_m5), taps the given row texts, and presses the action button. It then polls the activity's busy field, sleeping and idling up to 400 times, and returns the next started activity. A small entries helper lists the names inside a zip in external storage. One snag: FileProvider keeps a static sCache of path strategies. The first test in the process fills it with that test's folders, and later tests then get stale paths. So I clear sCache at the top of startOnPlus.

The first test ticks the invoice PDF row (EXP_fpdf with 2) and the report row (EXP_frap with 1). It then checks four things. The started intent is ACTION_SEND_MULTIPLE with two streams. export_fac_2024_05.zip holds exactly "Facture F2" and "Avoir F3", so the May credit note is included and the 2023 and 2099 invoices are not. quamelor_rapports.zip holds rapport_fac_2024_05.pdf. After going back, the reports zip is gone, because the copies are meant to be deleted.

The second test turns on checkActivities so that no mail app resolves. It taps the quotes row twice, which should toggle it off, and ticks invoices. It expects no started activity and a CONN_envmail toast. The invoice zip must exist and export_dev_2024_05.zip must not. Back should land on TVnewMenu. The double tap pins the toggle behaviour that the getQuantity fix affects. The toast assertion only passes once sendEmail runs on the UI thread.

Edge cases: the busy loop gives up after its attempts, and if the export is still running the next assertions will show it. The order of entries is asserted exactly, so a change in zip order would break the test on purpose. The data from startOnPlus(true) includes an unvalidated F7 and a quote F6. The first test depends on those staying out of the invoice archive.